The premium and access screens load their user-facing text through raw numeric resource IDs such as 2131820951. Nobody can tell which message a given call shows, and any rebuild that renumbers resources could quietly show the wrong text or crash. The failure listener for the premium screen, and its sibling listeners and callbacks, should refer to their strings by name. What the user sees should not change.

In PremiumFailureListener, each getString call passes a hard-coded integer. One sets the "unavailable" status on tvStatus. One gives the invalid-voucher message when the mapped functions error code is 1 or 2. The last is the generic fallback used when both the functions exception message and exc.getMessage() are null. Literal IDs like these only stay valid if the generated R class never renumbers, and they hide intent. So I am importing com.drarolor.antistatic.R and switching to R.string.premium_status_unavailable, R.string.voucher_invalid and R.string.error_generic. I will leave the control flow alone: the code-case check, the fallback order and the Intrinsics null checks.

The risk is mapping the wrong name to a number. voucher_invalid and error_generic are shared with AccessRequiredFailureListener, so the same IDs have to map to the same names in both files. Strings.xml probably needs a look to confirm each name resolves to the ID it replaces. PremiumCallback and RedeemResultCallback get the same treatment, and setVisibility(0) becomes View.VISIBLE there. A test should check each failure branch: for example, code cases 1 and 2 show the voucher text, and the null-message path shows the generic error.